When saving a screenshot of the background, the "saved successfully" toast shows even if the image fails to encode, so users are told a PNG exists when it may not. The confirmation should only appear when the image was actually written.

Right now the click handler builds a timestamped file name, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes the stream and always shows the toast. Only a thrown exception skips the toast. But compress reports failure through its boolean return value rather than by throwing, and that value is discarded. So a failed encode still reaches the toast, and the user sees "saved successfully" while the file is empty or partial.

I'll keep compress's result and show the toast only when it is true. The flush and close still run either way, and any exception still gets printed and suppresses the toast, so the existing comment just needs to say the toast also depends on the write. I'm not deleting the leftover file on failure; that would be a separate decision. A test should cover two cases. When compress returns false, no toast should appear and no exception should escape. When it returns true, the toast should appear once, after the stream is closed.